The paywall-marathon ("PM") value accessors in AppPreferences take a parameter named `evaKey`, which is unclear and ties a generic key to one particular source. The parameter should be renamed to a plain, generic key name. Behavior and stored keys must stay exactly the same.

`setPmValue` and `getPmValue` build a preference key from `PM_PREFIX` plus the caller's string, falling back to an empty suffix when it is null. That means every null-keyed value shares the bare "PM--" slot, and the doc comment says so. The parameter name `evaKey` suggests the key is a specific kind of identifier, but nothing in these methods depends on that. Both are overrides, so the clearer name belongs on the interface that declares them, and I rename it there as well. Kotlin warns when an override's parameter names differ from the overridden declaration, and named-argument callers follow the declared name.

I keep this to a rename. I do not change the null fallback or the prefix, so existing stored values stay reachable under the same keys. I also update the doc comment to use the new name. Any callers that pass `evaKey =` as a named argument probably need updating, and I still need to check for them. A test should check that a value set with a given key reads back under that key, and that null still maps to the shared "PM--" slot.